Re-running the conflict check on a task that is already running or being canceled resets its state to Standby or Error, which corrupts the running task's status. A stray cancel message can also fire the cancel callback when no cancel is in progress. Both should leave the task's real state intact.

Right now checkConflict unconditionally puts State.Standby into the store under stateKey and then runs the conflict action, writing State.Error if it fails. If a listener triggers it while the task is Running or Canceling, that overwrites a live state. The worker would keep going while the store says Standby or Error, and later transitions would be built on a wrong state. The simplest fix is to read the current state first and return early for Running or Canceling. A conflict check is meaningless mid-run anyway, and it is presumably re-evaluated once the task settles.

The MESSAGE_CANCEL branch of the message handler calls onCancelled unconditionally. A late or duplicate cancel message arriving after the task has finished or errored would then report a cancellation that never happened. I gate it on getState() being State.Canceling.

Tests should cover three things. First, checkConflict leaves Running and Canceling untouched. Second, it still moves other states to Standby or Error. Third, onCancelled fires only while the state is Canceling.